Calling the record-start method more than once before stopRecord causes trouble. Each call registers another battery-change receiver and can start another statistics timer. Only one of each is ever cleaned up, so receivers leak, duplicate battery callbacks pile up, and statistics get reported several times per interval. Repeated start calls should be harmless. There should be at most one battery receiver and one statistics timer alive between a start and the matching stopRecord, and stopRecord should still release everything cleanly.

Right now, whenever mMediaCapturePara exists and mInitRecordStarted is true, the start path always does the same things. It builds a new IntentFilter for BATTERY_CHANGED, creates a new BatteryReceiver, registers it on the context and sets batteryReceiverRegistered to true. The existing comment even says it registers "on every call". The flag only lets stopRecord unregister once, and it overwrites the batteryReceiver reference. A second start therefore leaves the first receiver registered with nothing pointing at it. The statistics timer has the same problem: it starts whenever the output and preview conditions hold, with no check for a timer already running.

The simplest fix uses the flag we already have. I register the receiver only when batteryReceiverRegistered is false. For the timer I need a matching guard, statsTaskRunning, checked before the existing outputOpened/recordType/videoPreviewing condition. I considered unregistering and re-registering on each call, or cancelling and recreating the timer. That churns resources for no benefit, and it would reset the timer's first 1 s delay on every call. The stream start calls (startAudio and the video branches) are left as they are.

Other places need updating too. statsTaskRunning has to become a field on the parameter object. It must be set to true wherever the timer is actually scheduled and cleared in stopRecord when the timer is cancelled. batteryReceiverRegistered must likewise be reset to false in stopRecord after unregistering, or a later start would never register again. That reset probably happens already, but I need to check. A test should call start twice and confirm that registerReceiver runs once and the stats task is scheduled once. It should then call stop, start again, and confirm both come back exactly once.